When a group introduction mixes existing pictures with newly added ones, the saved order does not match what the editor shows. Pictures inserted in the middle end up last, and existing ones always come before new uploads. The saved introduction should keep the pictures in the order they appear in the editor.

Right now the image insert in RichEditorView puts the span at the cursor, but it always appends the ImageInfo to the end of imageList. So imageList only records the order in which pictures were added, not where they sit in the text. GroupNoChangeActivity makes it worse when it saves. It writes all networkImages first and then every uploaded URL, whatever the editor order. To fix the editor side, I count the IMAGE_PLACEHOLDER occurrences before the cursor to get the list index, and insert there. When the cursor is out of range, I fall back to appending, because the span also falls back to the end. I use split with limit -1 so that trailing empty pieces count.

On the activity side, I walk imageList in order. Each local entry takes the next uploaded URL, and each network entry uses its networkUrl. This relies on the uploads coming back in the order of the local entries, which I should confirm. Sources that are neither Uri nor String are still not recorded, so the counts could drift in that case. A test should insert a new picture between two existing ones and check the order of the saved URLs.